Callers reach the application context through the holder indirection, `BaseApp.contextHolder.getContext()`. That is verbose and repeated across many files. The application context should be reachable as a plain property on `BaseApp`, `BaseApp.appContext`. Every call site, including the basketball API factory's cache setup, should use it consistently.

`BasketBallApiFactory` builds its OkHttp client with a response cache in a "net_cache" subfolder of the app cache directory. It gets that directory through `BaseApp.contextHolder.getContext().cacheDir`. The same holder-plus-getter chain shows up in fragments, dialogs, `JsBridge`, `App` and the welfare views. The shared property form is `BaseApp.appContext`, so every caller has to switch to it or it won't match. Related accessors move the same way: `CacheManager.lastSign` and `App.appViewModel`.

In this file the only change is the receiver of `cacheDir`. The folder name, the interceptors and the timeout stay as they are. I'm not adding a local alias or a wrapper, since every other call site uses the property directly. `appContext` must be set before the factory is first invoked. That ordering probably matches the current holder, but it still needs a look in `BaseApp`. A test should check that the cache directory still resolves under the app cache dir as "net_cache" and that the client builds without error.